The "sync now" button in Settings does nothing useful unless the storage screen has already been opened. That happens right after signing in, and again on a fresh app start with an account already signed in. The Drive connection that "sync now" needs is only set up when the storage screen opens. Syncing should work directly in both cases, without a visit to the storage screen first.

Today the Drive service behind DriveBackupManager.instance is built only in StorageActivity.initDriveService. It also sets the storage screen as the progress listener, then checks that the instance is null, that DriveAuthManager.instance exists and that getLastSignedInAccount returns an account. SignInResultHandler's kind-0 branch only casts the result to GoogleSignInAccount and does nothing else. So after a successful sign-in the instance stays null until the storage screen opens, and "sync now" on the sign-in screen has nothing to use.

I will pull the build into a static buildDriveService(Context) that uses the given context instead of the activity. initDriveService keeps setting the listener and then calls it. The sign-in handler calls it with DriveAuthManager.instance.context, and SettingsActivity calls it on start for the already-signed-in case. The null-instance guard makes repeat calls harmless. A test should sign in, null the instance, then sync from a new Settings and see the notes come back. The other tests open storage themselves.